The import table options page has two problems. First, the commit frequency spinner accepts -1, and that value is passed along as "-1" in the import options even though a negative commit count makes no sense. The spinner should not go below 0, and 0 should stay the "unset" value. Second, every time the page is built, the form toolkit it creates is never disposed, so its resources leak. The toolkit should be released when the page's form goes away.

In the page's creation method, a FormToolkit is made from the composite's display and used to create the form and its widgets. Nothing ever calls dispose on it, and FormToolkit owns colours and other resources, so each time the page is opened some of them leak. The simplest fix is to tie the toolkit's lifetime to the Form it creates. I'll add a DisposeListener on l_Form that disposes the toolkit, which means the local toolkit has to become final so the anonymous listener can use it. I prefer this to keeping the toolkit in a field and disposing it from some page-level dispose hook, because I'm not sure AbstractGUIElement has a hook that reliably runs. The form's own disposal always happens when the parent composite is torn down.

The commit frequency spinner currently has a minimum of -1, and the comment says -1 goes through as its text while only 0 counts as unset. A negative commit count isn't a valid setting, so I'll raise the minimum to 0 and correct the comment. The maximum of 32767 and the initial selection of 0 stay as they are. I still need to check whether any code that restores saved options could set -1 into the spinner. SWT would clamp it to 0, which means unset, and that is acceptable. A test should confirm that the spinner cannot be set below 0 and that disposing the form disposes the toolkit.